In My AI chats, extensions cannot reach a bar that shows the round's chosen tools and the new-topic marker. The chat window offers the keyboard and message sending, but nothing for this bar. Extensions need to show the new-topic message, update the tool list, and show or hide the bar, so that My AI chats display which tools a round uses.

Today ChatWindow, the interface extensions see, exposes defaulted getters such as getKeyboardComponent returning null, plus a MessageSender. It has no handle on a My AI bar of tools and new-topic marker, so the My AI code has nowhere to push that state. I am adding a nested interface with a defaulted getter returning null, following the pattern getKeyboardComponent already uses. Existing implementations keep compiling, and windows that aren't My AI chats simply report no bar. Callers must handle null.

The bar needs a ChatMessageVO for showNewTopic and a List of tool ids for updateTools. Both methods take beforeRoundEnd, because a round before the last one probably can't change its tools (the tools page takes isBeforeLastRound), and an aiChatModeId. I also add show and hide. The My AI window has to implement the getter, and that still needs a look. A test should check that the default returns null and that a My AI window passes beforeRoundEnd through unchanged.